The permission callbacks name the first parameter of onDenied, onNeverAskAgain and onGranted differently: "tag" in the splash callback, "caller" in the welcome one. The object is the host that requested the permission. One consistent name across implementations would make this clear to readers.

SplashPermissionCallback implements PermissionRequest.PermissionCallback. Each of its three overrides takes (Object tag, int requestCode), logs a line and calls SplashAdActivity.onPermissionGrantedFor(activity). It never reads the first parameter. WelcomePermissionCallback implements the same callbacks but calls that parameter "caller". Neither name says what the object is, which is the host the request was made for. The mismatch means a reader can't tell whether the two callbacks get the same kind of object.

I'm renaming the parameter to "host" in both callbacks. It's a pure rename. Java overrides match on parameter types, not names, so the signatures still match and nothing behaves differently. The bodies don't use the parameter, so nothing else in them changes. The PermissionCallback interface declaration probably deserves a look too, so its parameter name and any Javadoc use the same term. No new test is needed. Existing tests should still show each of the three outcomes calling onPermissionGrantedFor, and compilation confirms the overrides still bind.